The image-loading helper's singleton accessor is named getInstance_2, an unclear name that breaks the usual getInstance convention and invites confusion at every call site. It should be reachable under the conventional name, with all callers across adapters and activities using it consistently.

ImageLoaderUtils keeps one static instance and hands it out through getInstance_2. Nothing about the suffix signals a second variant. The method simply returns the same instance, which holds its cached and uncached display options. Callers scattered through list adapters and activities reach it this way to call displayImageWithCache, displayUserHeadPic or displayImage. In this adapter, the comment row binds the user's head picture through getInstance_2 before tagging the view with its position.

I am renaming the accessor itself to getInstance rather than adding an alias, so the odd name disappears and nobody keeps using it. That means every caller must switch in the same change, including this adapter, the other adapters and activities, and probably further files I still need to search for any remaining getInstance_2 references. Behaviour does not change: the same instance and display methods are used, and tag and listener setup stay as they are. A clean compile with no leftover references is the main check. Beyond that, a quick look that images still load in lists is enough.